The check that decides whether statistics reporting is on still reads the "Common_ta_enable" switch through the old, cryptically named settings helper. That helper is moving to a readable config API. The check must keep reading the same per-app switch for the token's app so reporting behaves as before.

Right now `a(Context, QQToken)` fetches the per-app settings object with `i.a(context, token.getAppId())` and reads the "Common_ta_enable" flag with `.c(...)`. The names say nothing about what they do. The settings helper now lives in the utils package as `OpenConfig`, with `getInstance` and `getBoolean`. So the call site has to move to the new class. Keeping the old `com.tencent.open.f.i` import would break the build, or tie us to a class that is going away. I'll switch the import and the call. Same key, same app id.

Behaviour should not change. `getBoolean` has to return the same default as `c` when the key is missing, probably false, and I still need to confirm that. Any other callers of the old helper need the same update. The method that turns the stat service on or off depends on this value, so it gets it through unchanged. A test should pin down two things. First, a stored true or false for "Common_ta_enable" comes back unchanged for the token's app id. Second, a missing key gives the default.